Network response handling compares HTTP status codes against bare numbers such as 200, 403 and 302, in many activities, fragments and helpers. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants so the intent is obvious, with no change in behaviour.

In this activity, two listeners check `response.getStatusCode() == 200`. One runs after a save and calls `setResult(RESULT_OK)` and `finish()`. The other runs after a delete and removes the address from the list and updates the adapter. Any other status leaves the screen as it is. Other classes repeat the same pattern: `NetworkManager` with 200 and 403, `PayoneHelper`, the registration and Facebook login paths, and a 302 passed to `addHandledErrorStatusCode` in the product detail fragment. The bare literals are the only thing wrong here.

I could define constants of our own in a shared class. But `java.net.HttpURLConnection` already provides `HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_MOVED_TEMP`, so I'll import it and use those. Each file needs the import. `PayoneHelper` probably already has it; that still needs a check. The values are equal, so no behaviour changes. Existing tests of these callbacks should keep passing: a 200 closes the screen or updates the list, and any other status leaves it unchanged. I should still grep the rest of the project for remaining numeric status comparisons.